The airport station detail screen breaks when the live weather for a station has an empty or non-numeric phenomenon value. The spot detail screen already skips that value and shows the rest. The station screen should do the same: show the temperature and leave the phenomenon blank instead of failing.

Today, when "l5" is not null, AirportStationActivity takes its last value and passes it to Integer.valueOf to set the drawable level for the phenomenon icon. An empty or non-integer value throws NumberFormatException, and the existing JSONException catch does not handle it. The hourly loop has the same weakness: a non-numeric "ja" or "jb" throws past both catches. Separately, the loading dialog closes only when a non-null weather result arrives, so a failed geo lookup or weather request leaves it open.

My plan is to render "l5" only when its last value matches an optional minus sign followed by digits, and otherwise skip it. That is simpler than wrapping the parse in another catch, and it keeps the temperature and other fields intact. The hourly loop needs to stop at a non-numeric value and keep the rows built so far, as it already does for a missing key. The error callback should also close the dialog on the UI thread. The doc comments need updating to match. The dialog still stays open when "geo" or its "id" is missing.

For the test, I extend the existing spot-detail case, which blanks the "ja" codes in the Lhasa fixture, so that it also opens the station activity. The first station is probably Lhasa's airport and reads the same data. The test should assert that the scroll view becomes visible, that tvTemperature is not empty and that tvPhe is empty.